Screens across the app reach shared base classes and application state under inconsistent names. BaseFragment and BaseActivity are imported from several packages, and the Realm configuration and click list go by differing field names. Every screen should use one consistent name for each, so the code compiles against a single shared base.

PopulationFragment currently imports BaseFragment from app.base. It opens Realm through BaseApplication.getInstance().realmConfig and registers its population request on the inherited subscriptions container. Other screens reach the same things under different names. Some use realmConfiguration instead of realmConfig. Some import the base classes from common or app.patient.core.base. Click tracking goes through clicks in one place and clickVoList in another. The shared base now lives in the base package, the application exposes its Realm configuration as realm, and the fragment's composite container is disposables. So every caller needs to agree on these names.

In this fragment the job is only renaming: I switch the import to base.BaseFragment, read BaseApplication.getInstance().realm, and call disposables.d. The pageType query, the cache-first behaviour and the request arguments stay as they are. I could add aliases in the base classes to keep the old names alive, but that leaves two names per concept, and the other callers are being updated in the same pass anyway. A useful check is that the project builds with no leftover references to app.base, realmConfig, realmConfiguration or subscriptions. It is also worth confirming that disposables is still cleared when the fragment is torn down, so the request does not outlive the view.